The settings screen code is hard to read because it relies on bare numbers and a misspelled method name. The "no vehicle" choice appears as a literal 0 in two places that must agree: the vibration toggle setup in onCreate and the vehicle handler in createSettingDialog. The preferences file is opened with a raw mode number that needs a comment to explain it. The advice dialog helper is spelled crreateAdViceDialog. I want these values and names to explain themselves, matching the named values used elsewhere in the wallpaper. The screen must behave exactly as it does now.

In onCreate, LWPSetPActivity opens "LiveWallpaperPrefs" with a mode of 0, and a comment says that 0 means MODE_PRIVATE. Further down, the vibration toggle sVibTbn is disabled when the stored "VEHICLE" int is 0 and enabled otherwise. The dialog built in createSettingDialog repeats that rule when the vehicle row changes: a `which` of 0 disables the toggle and any other value enables it. A comment warns that the two places must agree, but nothing in the code ties them together except the number 0 written twice. The advice dialog helper is named crreateAdViceDialog. It is called from the end of onCreate when "ADVICE_DIALOG" is true, and from onOptionsItemSelected.

The rest of the project is already moving to shared constants in the object package's Constants class. Weather states, time zones, speeds and cloud amounts there are being given names in place of bare integers. The settings screen is the natural place to name the vehicle "off" index the same way. That is where the value is chosen and stored, and a name shared by both checks makes the agreement rule part of the code, not just a comment. I prefer adding a vehicle-off value to Constants over a private field in the activity, because the service side probably reads the same preference and should compare against the same value. Whoever adds that value must give it 0. Otherwise the stored preferences and the dialog positions would no longer line up.

For the preferences mode, Activity already inherits MODE_PRIVATE from Context, so I can pass it directly and drop that half of the comment. I keep the other half, which warns that sPrefs must be opened before the description and icon lookups. That ordering still matters.

The method rename is safe within this file because crreateAdViceDialog is private. Its only callers are the ADVICE_DIALOG check in onCreate and onOptionsItemSelected, and both must move to the new name. I leave the rest of the method body and the menu behaviour alone. Every menu item still reopens the dialog, and the comment on onOptionsItemSelected still explains why that is acceptable.

Nothing here should change runtime behaviour, so a test should pin that down. With "VEHICLE" stored as 0, sVibTbn starts disabled. With any other stored index it starts enabled. Choosing position 0 in the vehicle dialog disables the toggle, choosing any other position enables it, and choosing in a different row leaves it untouched. The advice dialog still appears on creation while "ADVICE_DIALOG" is unset or true, and any options menu selection still opens it. The values written to and read from "LiveWallpaperPrefs" should also be checked, since a wrong mode or a wrong value for the constant would show up there.